In the profile screen, the feet-and-inches height branch reads HEIGHT into locals named weightString, weight, weightft and weightinch. A comment is needed only to explain that they hold height. This misleads anyone reading or changing the code. The names should describe what the variables actually hold.

When the height unit matches R.string.ft, ProfileScreen reads HEIGHT from Paper. It splits the value on a comma and puts the first part into tv_valueHeight1 and the second into tv_valueHeight2, each with its unit label. The locals carry weight names, and a comment says they really hold the feet and inches of HEIGHT. That is an easy place to confuse height with weight, since the real WEIGHT value is also comma-separated in the st_lbs form. I'll rename them to heightString, height, heightFt and heightInch and drop the comment, which the new names make unnecessary. Fixing the names is better than keeping a comment that works around them.

This is a pure rename, so behaviour stays the same. A HEIGHT value without a comma still makes height[1] throw here, as it did before. The same kind of misleading names appear in the height and hip edit screens (athletes, msg, hipCm1Value for inches), in the getAdSize helpers (widthPixels holding density), in AlarmReceiver (bb) and in BuildProfile (w1, w2). I'll rename those alongside this one. No new test is needed beyond checking that the feet and inches still display correctly.